The wallpaper API provider's method names do not say what the methods do, so call sites read wrongly. The method called when a video key fetch fails or the user logs out actually stops the running wallpaper. The one called to "save config" actually uploads a tracking event. The one called "clear" runs right after a non-preview engine marks the wallpaper as existing. Each method should carry a name that matches its behaviour, so callers are not misled. Behaviour must not change.

In this service, a failed fetch of the video key and the "account_logout" event both call reportWallpaperEvent. The provider implementation shows that this does nothing unless the wallpaper is running. In main_process it stops the wallpaper and tracks a "wallpaper_on_destroy" event. In other processes it forwards the reason over IPC as request 8. So it is a stop, not a report. saveWallpaperEvent calls saveWallpaperConfig, which only builds track params and hands them to TrackHelper. Nothing is saved. On a non-preview engine, the no-arg clearWallpaper runs just after SpUtils.setWallpaperIsExists(true) and before the running state is set to true. At that point it probably notifies that a wallpaper was set rather than clearing one, but I still need to check its implementation.

I am renaming the interface methods themselves rather than adding accurately named aliases next to the old ones. Aliases would keep two names for one behaviour and leave the confusion in place. The interface is also being regrouped: "clearWallpaper" moves to the three-argument method that really clears, so the no-arg one must get its own name to avoid a misleading overload. All callers need updating together, including the ServiceProvider call sites and the provider implementation. The IPC actor that handles request 8 probably also needs a look. Arguments and behaviour stay identical. A test should pin down three things: the stop is still a no-op when the wallpaper is not running, the tracked params are unchanged, and the pending-user flag is still consumed by exactly one event.